The list adapters and activities look up their views through `R.ViewIds` rather than the standard Android `R.id` class. Those lookups should use the standard generated resource id references, and so should the view bindings, so that the code matches the resources the build produces. This matters because the app should compile and resolve its views reliably.

Right now the adapter imports `com.lanrefen.rooms.R.ViewIds` and calls `findViewById(ViewIds.id_tvFenqiNumber)`, and does the same for time, money and state, inside the `convertView == null` branch that inflates `R.layout.item_rents`. Android's build generates view ids under `R.id`. Whether a `ViewIds` nested class really exists and matches those ids is unclear, so I will point every lookup at `R.id` instead. That keeps the holder fields wired to the same ids in the layout.

I am swapping the import line for a plain `com.lanrefen.rooms.R` import. It duplicates the existing one, which Java tolerates, but it should probably be tidied up later. The recycling path, where the holder comes from the tag and no scaling happens, stays the same. The same swap is needed across the other adapters and in the `@Bind` annotations in activities like `RentsHouseActivity`. Any remaining `ViewIds` references elsewhere still need a search. A quick check is to build the project and inflate a rents row, confirming all four TextViews are non-null.